The utility that holds the station's unit and correction configuration (distanceCorrection, coordinateCorrection and the value formatter) sits under a name, BradeLioUnits, that hides what it is for. Callers across the total-station screens should use one clearly named settings holder. Every survey result must come out the same as before.

In this activity, the height calculation first adjusts the azimuth using the stored "ts_StationSide" preference. It then passes the angle, coords[1] and BradeLioUnits.unitConfig.distanceCorrection to DosAngleCorrector.correct. The horizontal component v[1] goes into coords[0] and the vertical component v[0] into coords[2]. The only tie to the old holder here is that one field read and its import. Swapping both for the renamed settings class, and still reading unitConfig.distanceCorrection, keeps the arithmetic the same.

I could keep the old class as a thin alias so call sites change over time. Two names for the same configuration invite drift, though, so I'd rather move every caller at once. That means the back-view, BS-check and CAD stake use cases, and also the pipeline survey screen. That screen reads the old holder's `current` object (correctionMode, correctionCoefficient) rather than `unitConfig`. I should confirm those fields sit on the renamed holder's unitConfig before I point that screen there. A compile of the whole project should show no leftover references. A test should pin down that, for fixed angles and slope distance, coords[0] and coords[2] match the values computed before the rename.